Amount parsing in this message's fromJSON lets negative amounts between -1 and 0, such as -0.5, through as valid. Only zero and positive amounts should be accepted, consistently across the message classes that parse an amount, so fractional negatives are reported as field errors.

Right now fromJSON parses the amount text with Double.parseDouble and accepts it when am > -1. That test was meant to keep out the -1.0 "not set" marker, but it also lets through any value strictly between -1 and 0, so a negative amount like -0.25 is stored through setAmount instead of adding "amount " to fieldErrors. I'll change the condition to am >= 0. I won't switch to > 0, because the field comment says 0 passes and zero should stay valid. NaN fails either comparison. Java also treats -0.0 as >= 0, so it will still be accepted.

The same > -1 check sits in ReverseCheckout, ReversePurchase, AdjustCheckOut and CheckOutExpress, so I'll fix them together and reword each field comment to "zero and above". Tests should check that -0.5 and -1 are rejected, and that 0 and positive values are kept.